Several GUI tests each carry their own private copy of the same polling wait helper, and some also have their own Swing-thread and component-finding helpers. The copies are starting to drift in timeouts and signatures. I want one shared set of GUI test helpers that these tests all use, so fixes and behaviour stay consistent.

RefrigLongLinesTest has a private static waitFor(String what, BooleanSupplier condition). It polls the condition every 100 ms and fails with the message "what" once 15000 ms have passed. PMWindowTest and OlderRefrigWindowsTest carry identical copies. DemoMonitoringPageTest and GraphicalConsoleTest have their own variants without a message, with 15_000 and 10_000 ms deadlines, plus hand-rolled menu and JTable finders and invokeAndWait wrappers. All of this belongs in a common GuiTestSupport class in the subsystem common ui package, so I statically import its waitFor here and delete the local method along with the now-unused BooleanSupplier import.

The call sites stay unchanged. That only works if the shared waitFor keeps the same (String, BooleanSupplier) shape, and it should probably default to the same 15-second timeout so these tests don't start timing out sooner. GraphicalConsoleTest keeps its 10-second limit by passing it explicitly. The existing tests are enough to pin this down: they should still pass unchanged against the shared helper.